In `onInitializeClient`, the mod list from `FabricLoader` is first stored in a local `Collection` variable that is used only once, by the loop. That costs an extra import and a line that adds nothing. The loop should read the list directly, with no change to what the client registers.

Right now `onInitializeClient` stores `FabricLoader.getInstance().getAllMods()` in a local `Collection<ModContainer> mods` and then loops over it. Each pass registers two `ClientCommandRegistrationCallback` handlers that capture that mod, giving "emc:foo" and "emc:foo <argument>". The local is never used again, so the only reason `java.util.Collection` is imported is to name its type. I could switch the local to `var`, but that still leaves a name with no purpose. Putting the call straight into the enhanced for loop drops both the line and the import.

The behaviour stays the same. `getAllMods()` is still called once, when the loop starts, and each lambda still captures its own loop variable `mod`, so the per-mod commands are unchanged. Before dropping the import I should check that nothing else in the file uses `Collection`. A test, if anyone writes one, should only confirm that both commands are still registered for each loaded mod.